The net-trap walk task's `runTrapAction` is hard to read. Every plain condition passes through tiny one-line wrappers: booleans are turned into 1 or 0 and then tested by `isNonZero` or `isZero`, null checks go through `isNull`, and enum comparisons go through `isSame`. Anyone reading the trap logic has to trace each helper to find out what is really being tested. The conditions should be written directly so the flow can be reviewed at a glance. The task's behaviour must not change.

Right now `runTrapAction` bails out early under several conditions: when the registry's trap map is empty, when `Movement.shouldWalk()` is false, when any trap is in `TrapState.FULL`, when no trap is in `TrapState.TRANSITION`, and when `TileObjects.getNearest` finds nothing whose lowercased name contains the configured string. Each of these goes through a private static helper. `isNonZero(traps.isEmpty() ? 1 : 0)` means the same as `traps.isEmpty()`. `isZero(shouldWalk ? 1 : 0)` means `!shouldWalk`. `isNull(x)` means `x == null`. `isSame(a, b)` is a reference `==`. The indirection adds no behaviour, only noise.

I'm replacing each call with its plain expression and then deleting `isNull`, `isNonZero`, `isZero` and `isSame`, since nothing else in the class uses them. `isSame` compares by reference, so swapping it for `==` on enum constants keeps exactly the same meaning. I won't switch to `.equals`. With enums it gives the same result, but it would throw if `getState()` ever returned null, and `==` does not. The loop also keeps its current order: a FULL trap returns at once even if a TRANSITION trap was already found. The `intConstants[0] != 0` return values and the `stringConstants` lookups stay as they are. That part is separate and out of scope.

The setup task has the same wrapper pattern, including a `compareFloat` and `isPositive` pair around the 12f distance check, so I'm cleaning it up in the same pass. A test should pin down each early-return path: an empty map, walking disallowed, a FULL trap present, no TRANSITION trap, and no matching nearest object. Each should give the same result as before.